The versioned password-update handler, UpdatePwdServer_V_1_1_0, has its own injected captcha service. That copy shadows the one in its parent, UpdatePwdServer, so the class holds two references to the same bean. The versioned handler should use the parent's captcha service, so there is only one field to maintain.

Right now UpdatePwdServer_V_1_1_0 extends UpdatePwdServer and declares its own private ICaptchaService field, autowired with the CaptchaServiceImpl qualifier. The parent declares the same field with the same qualifier, but as private, so the subclass cannot reach it. That is probably why it was copied. The result is two injected fields for one bean, a duplicate import, and a subclass field that hides the parent's. Someone changing the qualifier in one place could easily miss the other.

Since the parent's field is being made protected, I can delete the subclass field and its ICaptchaService import. Any captchaService references in the subclass then resolve to the inherited field. I'm keeping the field in the parent rather than the subclass because other versions probably inherit from it too. I still need to check that the parent's field is always injected, and that no other subclass declares its own captchaService that would now shadow the protected one. A test should confirm that the V_1_1_0 handler still validates captchas through the injected service.